The shop screen has a few robustness problems. Every time it comes back to the foreground, it registers its location listener again. Nothing ever unregisters it or stops location updates, so callbacks pile up and location keeps running after the screen is gone. On refresh, the list data is emptied but the list is not told before new rows arrive. A network error with no message text crashes the error handler. The screen should release location when stopped, refresh cleanly, and survive message-less errors.

In onStart, ShopFragment takes the application-wide locationService, reapplies the options, calls registerListener(mListener) and start(). Nothing undoes this, so each stop/start cycle adds another registration of the same listener to a shared client. That client also keeps locating while the fragment is off screen. I'll add an onStop that mirrors onStart: unregister mListener and stop the service. LocationService only exposes registration, so it needs a matching unregister method that forwards to the client's unRegisterLocationListener. Stopping a service that the application owns is probably fine here, because onStart reapplies everything anyway. I still need to check whether other screens rely on it running.

In both refresh paths, the refresh handler and the event with tempStatus 10, mDatas is cleared and then initData appends new rows. Until those rows arrive, mAdapter still believes the old items exist while the backing list is empty. That can cause stale rows or an inconsistency crash if the list lays out in between. I'll call notifyDataSetChanged right after the clear, before initData. I'm not moving the clear into initData, because the comment says initData only appends, and other callers probably depend on that.

The error handler calls e.getMessage().contains(...) to detect an expired login. Some exceptions, such as timeouts, carry a null message, so the handler itself throws. I'll guard the check with a null test so those errors fall through to the normal handling. Tests should check that repeated start/stop cycles deliver one callback per location update and that nothing arrives after stop. They should also check that a refresh empties the list before reloading, and that an exception with a null message does not crash and does not show the login-expired dialog.